Pressing back on the main screen currently shuts down the whole app: every Activity is finished and the process ends. It should behave like a normal Android back press on that screen, not tear everything down. The class comment that promises app exit should be brought in line.

MainActivity overrides onBackPressed to set isDestroy to true before calling super. According to the inline comment, BaseActivity.onDestroy reacts to that flag by finishing every Activity and killing the process. So a single back press on the main tabs screen ends the app outright, on top of the system's normal back handling. The class Javadoc also says back exits the whole app.

I plan to delete the override entirely, not flip the flag or add a confirmation step, so the inherited back behaviour takes over. The Javadoc line about exiting goes too. One caveat: BaseActivity.onDestroy may also depend on isDestroy set in other places. It is worth checking that nothing else relied on MainActivity setting it. A test should confirm that back on MainActivity finishes only that Activity and that other Activities in the stack stay alive.